On a board, dragging a card onto the lower half of the last card in its column does not reliably put it at the bottom of that column. A drop there means "after this card", and there is no following card to rank it before. The server should end up with the dragged card ranked last in that column, in the same way that drops between two cards already work. I also want a UI test that covers this case so it cannot quietly break again.

The existing drag test covers moving DEMO-6 to the top of "To Do". The server check there compares the column's issue keys from rest/nativemobile/1.0/board/1 with an expected order. A drop is probably turned into a rank request of the form "rank before issue X". That works whenever there is a card below the drop point. Past the last card there is no X, so the request is probably skipped or malformed, and the card keeps its old rank. The fix in the drop-handling code has to cover this case: rank the card after the last card, not before a following one. The existing between-cards case should behave exactly as it does now. I still need to check which ranking call the client makes and whether it supports an "after" form.

For the test I need a known starting order with the dragged card not already last. So I'll use StandInRest to PUT rest/agile/1.0/issue/rank with DEMO-6 before DEMO-2, and then assert that the UI shows DEMO-6, DEMO-2, DEMO-5. I'll drop at 70% of DEMO-5's height. That is clearly in the lower half, so the drop unambiguously means "after the last card" and not "before it". The assertion is against the server, not the UI: "To Do" must read DEMO-2, DEMO-5, DEMO-6. That shows the rank actually went through, not just a local reorder.